Click listeners and runnables across the app reach into a screen's binding through `mViewDataBinding` and then cast it by hand to that screen's concrete binding class, for example on the account-creation screen's register button. These casts are noisy and fail only at runtime. Those listeners should use the binding directly, with its correct type known at compile time.

Right now `RegisterClick` takes `activity.mViewDataBinding` from `CreateAccountActivity` and casts it with `as ActivityCreateAccountBinding`. Only then can it read `agreeCheck.isSelected` and decide whether to show the agreement toast. The cast exists only because the binding field is typed too loosely. Other classes do the same thing: `AgreeToggleClick`, the audio-chat toggles, the crop-avatar listeners, and the fragment helpers. If someone later wires the wrong binding, nothing catches it until a ClassCastException at runtime.

The cleaner fix is for the activity's binding property to carry its concrete binding type, probably through a type parameter on the base class. Then every caller reads the field directly and drops the cast and the now-unused import. That beats keeping each cast or adding a per-activity accessor. The base class and each activity declaration still need checking so the type argument is right everywhere. Behaviour must not change: the register flow still toasts and stops while `agreeCheck` is unselected. A compile that succeeds, plus a quick test of that guard, covers it.